Image loading in the goods adapter and several other screens builds a separate Glide RequestOptions object and then applies it. Every load should state its options directly on the Glide call instead. Center-crop, no disk caching and the fallback icons must keep working exactly as they do today.

In ShopRvGoodsAdapter the bind code creates a new RequestOptions on every bind with centerCrop() and DiskCacheStrategy.NONE, then passes it through apply() before into(viewHolder.ivShop). The same pattern appears in ShopHomeFragment, SecondShopFragment, ChuangKeAdapter, ChuangKeTJAdapter and ShopDetailActivity. Some of those also set error(R.drawable.default_head_icon). I'll chain centerCrop(), diskCacheStrategy(DiskCacheStrategy.NONE) and, where present, error(...) straight onto the builder after load(...). Then the RequestOptions import can go everywhere. That drops the reliance on the separate options type, which is probably the point given how the Glide dependency is used. I considered one shared static options object, but inlining keeps each call self-contained and matches the per-call style already used.

The behaviour must not move. The getActivity() != null guards stay as they are, and the existing comments about disk caching still hold. Chaining order matters only in that every option has to come before into(). The files not shown probably need the same treatment, so they still need a look. A check should confirm that goods images still render center-cropped, nothing is written to the disk cache, and failed avatar loads still show the default head icon.